The app reaches the same backend through several differently named entry points. This camping map screen calls ApiEndpoints.api, while other screens use getService(), getConfigApi(), get(), getInstance(), getLiveApi(), or their own apiDefault imports from different packages. That makes it unclear which client a screen actually uses, and it is easy to wire a call to the wrong one. Every screen should go through the single default client, ApiEndpoints.apiDefault, so there is one consistent way to make these calls.

The camping map activity makes four network calls through ApiEndpoints.api: getCampingMarkers(1) in requestNewData, likeCampingMarker in postLike, getCampingMarkerDetail in getMarkerDataOpen, and getScenicDetail in requestHotPicData. Other screens reach the server through getService, getConfigApi, get, getInstance, getLiveApi, or through apiDefault imported from api or app.config. Across the project these all converge on ApiEndpoints.apiDefault, and the new detail-page client is documented as using the same server as apiDefault. So the fix for this file is to change the receiver of each call and nothing more. The method names, arguments, the observe(this, …) wiring, MarkersObserver, the like counter update and the anonymous callbacks all stay the same. I'm not adding a new wrapper. That would only create yet another name for the same thing, which is the problem I'm trying to remove.

The main risk is that apiDefault may not declare every method this file calls, or may declare one with a different return type. getCampingMarkers and getCampingMarkerDetail are observed as LiveData-like sources, and likeCampingMarker returns something with a callback-taking method. I still need to check that apiDefault exposes all four with those shapes. If it does, compilation is enough to confirm the swap. A quick manual check that markers load, a marker opens its detail, a like increments likeCount, and the scenic hot pictures appear would confirm the behaviour did not change. Whatever defined ApiEndpoints.api probably also needs a look to see whether it can go once every caller has moved.